The test suite for editing the salary-adjustment approval bill leaves some behaviour unchecked. No test opens a brand-new bill and confirms that it starts as a draft with the wizard toolbar shown. The row-deletion test checks the person count only as the last line of output, and it never confirms that a second open still shows the expected rows. The gaps should be closed so that regressions in these flows get caught.

Today the j-series tests mostly go through the run helper, which opens an existing scheme by number. Nothing goes through the ADDNEW path. I want a j1 test that calls Runner.run directly with the detailgrid.json data, user 1, and an open of hcdm_adjapprbill with status=ADDNEW, attributiontype=1 and adjfieldcfgid as a Long. It should assert two things: the wizard buttons bar_save1, bar_savedraft, bar_submit1 and baritemap are reported visible, and the last printed line is auditstatus=A. That pins a fresh bill to draft status and to the same toolbar that j2 already expects for scheme 1.

In j8 the final assertion reads out.get(out.size() - 1). That only works while "print totalperson" is the last command. I want to append open("1") to the script so that reopening is exercised too. I need to check that open("1") yields a command string that after() can match, and that reopening happens in the same session and not a fresh one. Once the script grows, the last-line check must become after(out, "print totalperson") equal to just totalperson=1, which is also stricter. Then I assert that the output after the reopen shows "page adjapprdetailentry: rows 1 of 1". The existing checks on the empty-selection tip and the cancelled message stay as they are.